The part-time sign-up screen calls its endpoints through `ApiEndpoint` names such as `isOnThePositionDetails`, `partTimeCancellationTask`, `partTimeWithdraw`, `partTimeRestoreRecruitment`, `partTimePauseRecruitment`, `partTimePostRefuse` and `jobApplyApprove`. Other screens are moving to the shared API definitions in the model module. This page should do the same. It must keep loading the applicant/publisher detail and performing cancel, withdraw, resume, pause, reject and approve exactly as before, with the same parameters and the same refresh or close behaviour. That way the app has one source of truth for these paths.

Today every network call in this activity names its path through `ApiEndpoint`. The detail load is a `Get<AddPartTimeModel>` on `isOnThePositionDetails` with `uuid` and `roleType` set to `SignUpRoleType.PART_TIME`. Two separate dialogs cancel via `partTimeCancellationTask` with the model's `id`. Withdraw, resume and pause each send `id` to their own endpoints via `Get`. Reject and approve act on an applicant model: reject sends `applyId` as text plus `partTimeId`, and approve sends `userId` and `applyId` as text. The behaviour after each call differs. One cancel path sends a refresh tag and finishes. The other cancel path reloads the page. Withdraw and pause send "refresh_page_data". Resume reloads in place.

The need is consolidation rather than a bug. The project keeps an `Api` object in `com.solvanex.model.api`, and this screen should point at those constants instead of its local endpoint names. Other screens are being touched in the same pass. For example, the full-time details page switches `isVideo()` to a property and `getDpi(layoutParams)` to an extension call. So this fits a wider cleanup toward shared model-layer definitions.

I swap each reference one for one and leave everything else alone: `isOnThePositionDetails` becomes `TJK_PARTTIME_DETAIL_APPLICANT_PUBLISHER`, and `partTimeCancellationTask` becomes `DELETE_PARTTIME_DELETE` in both places. Withdraw becomes `TJK_PARTTIME_WITHDRAW`, resume becomes `TJK_PARTTIME_RESUME` and pause becomes `TJK_PARTTIME_PAUSE`. Reject and approve become `TJK_PARTTIME_APPLY_REJECT` and `TJK_PARTTIME_APPLY_APPROVE`. The request builders, parameter names and the `String` conversions on ids stay as they are. So do the `requestVersion` guard and the post-await handling. I considered adding a wrapper or keeping `ApiEndpoint` as aliases. That would leave two names per path, which is what this cleanup tries to remove. Moving the calls into a repository would be a larger refactor than this needs.

The main risk is that an `Api` constant resolves to a different path string than the old endpoint did. The names differ a lot: for example, "DELETE_PARTTIME_DELETE" suggests a delete while the call stays a `Get`. I need to compare each constant's value with the old `ApiEndpoint` value before relying on it. If `DELETE_PARTTIME_DELETE` really expects another HTTP verb, that has to be settled rather than hidden here. Approve used a generic-sounding `jobApplyApprove` before. I should confirm the part-time approve constant hits the same backend route. If the constants are `const val`, nothing else changes at runtime.

Beyond adding the `com.solvanex.model.api.Api` import, I should check whether this activity still uses `ApiEndpoint` anywhere. If it doesn't, that import can probably go. I also need to confirm the module that holds this activity depends on the model module, so `Api` resolves. Whether the old `ApiEndpoint` members can be deleted depends on other callers, which still needs a look.

For tests, the useful check is that each action issues a request to the same path as before with the same query parameters. That means `uuid`/`roleType` for detail, `id` for cancel/withdraw/resume/pause, `id`/`partTimeId` for reject, and `userId`/`id` for approve. A unit test asserting each `Api` constant equals the previous path string would cover the mapping cheaply. A manual pass should confirm that cancel from the first dialog still finishes and the second still reloads, and that withdraw and pause still broadcast the refresh tag.